The preview singleton for the receipt screen no longer matches the code it calls, so the module does not compile. It still builds ReceiptModel, ReceiptModel.Amount, TextWithIconView and ReceiptView with parameter names that those APIs no longer accept. The object also carries a backtick-quoted name containing a dollar sign, which is awkward to reference. The preview should compile again against the current component and model signatures and render the same sample receipt with every action.

Right now the singleton object builds a sample ReceiptModel using header, footer, headerFooter, titleResId and description. It builds its Amount with text and total, and it passes text to TextWithIconView. It also calls ReceiptView with state and onActionClick. The screen code now declares ReceiptView(receipt, list, onEvent), and it reads receipt?.notificationTextResId. It also passes textRes into TextView, so the model and components have moved to names like checkHeader, checkFooter, content, notificationTextResId, descriptionError, amount and amountWithCurrency. The preview is simply stale. ReceiptView is private in the screen file, so I make it internal there so this object can call it.

I rename each named argument to its current counterpart and keep the sample values as they are. The headerFooter string goes to content, titleResId goes to notificationTextResId, and the empty description goes to descriptionError. I keep passing all ReceiptActionItem.entries and a no-op handler, so the preview still shows every action. I also rename the object to a plain identifier. Anything that refers to the old quoted name probably needs a look. The lambda fields keep their names, so nothing else should change. I still need to confirm TextWithIconView's parameter really is textRes and that ReceiptModel has no other required fields. A compile of the module, plus rendering the preview, is the real check.